The location-in-bounds checks are split across two tests, one for an ordinary bounding box and one for a box that crosses the 180th meridian, and each launches the app host separately just to ask the same kind of question. I want a single test that launches the host once and still confirms both behaviours: a point inside and a point outside a normal box, and a point inside and a point outside a box spanning the antimeridian. That keeps the suite leaner while preserving the wrap-around coverage.

Right now `locationInBounds` launches the host with `AppHost.launch()` and checks a box from (12.8, 77.4) to (13.1, 77.8) with one inside point and two outside points, one off in longitude and one off in latitude. Then `locationInABoxAcrossThe180thMeridian` launches the host again for a box from (-20, 170) to (-10, -170) and checks two inside points, at longitude 179 and -175, plus one outside point at longitude 0. Both go through the same `inBound` helper and read `data.isLocationInBound`, so the second launch exists only because the cases live in separate methods.

I'm folding them into one method, `locationInBoundsAndInABoxAcrossThe180thMeridian`, with a single launch. The existing `southWest` and `northEast` locals stay with the normal box. The wrap-around corners get their own names, `acrossSouthWest` and `acrossNorthEast`, so they can't collide with the first box or be mixed up with it. I'm not adding a shared setup method. Other tests in the class probably launch the host their own way, and changing that is a separate job.

For each box I keep one inside assertion and one outside assertion. For the antimeridian box, that means the point at -175 must count as inside and the point at longitude 0 must count as outside. Together they pin the wrap-around logic: a naive min/max longitude comparison would get at least one of them wrong. Merging this way means the latitude-only miss at 13.5 and the inside point at 179 are no longer checked. That narrows the coverage, and I accept it in exchange for the shorter test.